The new home screen (HomeActivity and its Explore tab, HomeExploreFragment) cannot receive injected dependencies. The application's Dagger component has no entry points for them, so their @Inject fields stay unset. Both need members injection so the home tabs and the Explore content can be wired up.

The ApplicationComponent interface already declares inject methods for other screens and widgets, among them MonthCalendarBottomSheetFragment, CalendarDayPageFragment and CalendarWidget. It has no entry for the new home screen. HomeTabsInteractor is built with @Inject from a Context and creates the My Plan, Community and Explore tab fragments. Something like HomeActivity probably holds it through field injection, and that only works if the component exposes inject(activity: HomeActivity). HomeExploreFragment likewise needs inject(fragment: HomeExploreFragment) for its own dependencies. I'm adding both methods and their imports, following the existing one-method-per-class pattern rather than adding a subcomponent.

The Community and My Plan fragments get no entry here. I still need to check whether they inject anything themselves. The activity and the fragment must also call the component's inject early in their lifecycle, probably in onCreate or onAttach, before any injected field is read. A test should confirm that HomeActivity starts with its tab interactor populated and that the Explore tab gets its dependencies.